The image crop helpers are reached under different names depending on the caller. Gallery picking, photo capture and crop setup each have several spellings across screens, and some callers need an extra build step. Callers should use one consistent set of crop entry points so the code reads the same everywhere and stays easier to maintain.

In this fragment, cropImage calls CropUtils.of(sourceUri, saveUri).withMaxSize(1000, 1000), then build(), then start(getContext(), this). onContextItemSelected opens the gallery through CropUtils.pickFromGallery(this) and the camera through CropUtils.takePicture(this, createPhotoUri()). Other screens spell the same steps differently: a CropHelper object, CropUtils.from, and CropUtils.takePhoto. I am settling on a single vocabulary: of, withMaxSize, start on the request itself with no build() step, pickImage and takePicture. Here that means dropping build() from the chain and renaming the gallery call to pickImage. The takePicture call already uses the agreed name and stays as it is.

I could keep the old names as thin aliases, but that keeps the split alive. Migrating every caller is cleaner. The other call sites across the project still need a check that none use the removed names. A compile pass catches most of that. A manual check of gallery pick, camera capture and the crop to at most 1000 by 1000 on this screen confirms the behaviour is unchanged.